When a user is logged in, the default "all" and "selected" function lists are rebuilt on every read, because the freshly initialized data lands in shared, non-account storage. That data also leaks into the guest or other accounts. Each account's initialized lists should persist for that account.

In AppPreferences there are two loaders, one for the full function list and one for the selected functions. When a loader finds nothing stored, it builds defaults and saves them. The full list goes through saveStringSync and the selection through saveString. The lookup probably uses the account-prefixed key (useraccount + "allData" or useraccount + "selData") when isLogin is true, but the save always uses the bare "allData" and "selData". So for a logged-in user, the next read misses again, defaults are rebuilt every time, and the plain keys get overwritten with that account's data. The guest state or another account can then pick this up.

The fix is to save under the same expression the read uses: isLogin ? useraccount + key : key. I keep the same storage calls as before, commit for the full list and apply for the selection. The guest path keeps writing the plain keys, so it behaves as before. Anything else that writes these keys directly still needs a check that it uses the same prefixing.

A test should log in as one account and read both lists once. It should then confirm the values sit under the prefixed keys and that the plain keys stay untouched. A second read should return the stored lists without rebuilding them. A second account should get its own defaults.